On the store login screen, every tap of the login button spins up a brand-new Volley request queue, along with its worker threads. None of these is ever shut down, so repeated attempts keep piling up resources, and a request can keep running after the screen is gone. Also, an email or password made only of spaces gets no field error at all. Login requests should share one lifecycle-managed queue, and whitespace-only fields should be flagged like empty ones.

Right now `loginToko` ends with `Volley.newRequestQueue(this).add(request)`, and the comment admits that this creates a new queue per attempt. Each queue starts its own dispatcher threads. Nothing ever stops them, so repeated failed logins accumulate queues. A response can also arrive after the activity is destroyed and try to show `alertDialog` on a dead window. I'll keep a nullable `requestQueue` field, create it lazily the first time it's needed, and override `onDestroy` to `stop()` it and null it out. I prefer this over an application-wide singleton queue for now: this screen is the only user I'm touching, and tying the queue to the activity lifecycle is exactly what fixes the stale callback. Creating it lazily rather than in `onCreate` also avoids building a queue for users who never log in. Whether other screens do the same per-call pattern still needs a look.

The validation bug is a mismatch. The first branch uses `trim()`, but the else-branches test plain `isEmpty()`, so input like "   " falls through every branch silently. Trimming in both else-branches makes whitespace-only input show the matching error. A test should check that a whitespace-only email sets the email error, and that a whitespace-only password with a valid email sets the password error. It should also check that two login attempts reuse the same queue instance and that destroying the activity stops it.